In the latest-posts grid, a post that has no attached files is skipped entirely during binding. Because grid cells are recycled, such a cell keeps showing whatever the previous post in that holder displayed: its picture, author, text, like count and state, famous badge, tags, and even its click handlers. Users can end up tapping a cell and opening the wrong post. Every cell should show its own post's details. Posts without files should show the loading placeholder image and no image/video marker, and should not open a detail screen when tapped.

Right now `onBindViewHolder` wraps everything after `super.onBindViewHolder` in a single check that the post's `getCommunityFileList()` is non-empty. When the list is empty, nothing is touched. The existing comment admits this: a reused holder keeps the previous post's content. That covers the avatar, `memberName`, `communityText`, the `iv_sc` like count with its drawable and colour, the `iv_sc` click listener, the `iv_video` type marker, the `ll_gv_item` click listener, `tv_famous` visibility, and the `flowlayout` tag adapter. The worst case is the stale listeners. `LatestGrowgrassContract$Presenter$7$2` is built with the old position, so tapping a file-less cell opens another post. The stale like listener would toggle another post's like in the same way.

The only thing that really needs a file is the first-file access: the `iv_pic` image URL and the `getCommunityFileType()` check for the marker. Everything else comes from the post itself, through `getMemberUrl`, `getMemberName`, `getCommunity`, `getIsCollection`, `isFamous` and `getLabels`. So I'll compute a `hasFiles` boolean once. Only the file-dependent parts get branched on it, and the rest is bound unconditionally. I could keep the one big if and add a full else that resets every view, but that would duplicate most of the binding and drift out of step. It is simpler to bind the common fields once and give each file-dependent view an explicit value in both branches.

Here is what each file-dependent view should get in the empty case. `iv_pic` gets `setImageResource(R.drawable.default_loading)`, the same drawable already used as the loading placeholder, so the cell doesn't look broken. `iv_video` gets `setBackgroundResource(0)` to clear the marker, since neither icon fits a post with no files. The `ll_gv_item` click is set to null. The detail click probably reads the first file to decide between the image and video screen, so leaving it active for an empty list would risk an index error. The like button stays active for file-less posts, because liking doesn't depend on files.

Edge cases to keep in mind. The image loader may have a pending request for the previous URL on that `ImageView`. Setting a resource directly might be overwritten if that load finishes later. Whether `ImageLoaderUtil` cancels or clears pending loads needs a look, but setting the drawable is at least no worse than today. `getCommunity()` is now dereferenced for file-less posts as well. Before, it was only reached when files existed, so a file-less post with a null community would now throw. I'm assuming the model always carries one, but that is worth checking. Also, `setOnClickListener(null)` on a view leaves it clickable. That is harmless here: with no listener attached, a tap does nothing.

Nothing outside this method seems to need changing. The like toggle in the presenter already uses the same icons and colours, so bind and click still agree. The `$7$1` and `$7$2` listener classes keep their constructors.

For tests, bind a holder with a post that has files, then rebind the same holder with a post that has an empty file list. Assert that name, text, like count, like icon and colour, famous visibility, and tags all reflect the second post. Also assert that `iv_pic` shows the placeholder, `iv_video` has no background, and tapping `ll_gv_item` opens nothing. Finally, check the reverse order: after a file-less bind, a post with files gets its marker and a working detail click back.